In the presence location screen, picking "automatic" switches the mode at once, even when the device's location service is off or permission was never granted. The shown location then can't actually be found. Choosing automatic should first go through the home screen's location check, and the mode should change only once location is confirmed on. Manual choices should work as they do now.

Right now onRowClick sets PresenceRenderer's location mode to whatever row was tapped and refreshes, with no check at all. The automatic row is the only one that depends on the device. HomeScreenActivity already has a checkLocationPermission entry point that reports back through the LocationHelper callback. So I'll have ActivityFragment implement LocationHelper. For the automatic row it hands itself to that check and returns early, and every other mode keeps the direct path.

onLocationServiceStatus and onLocationEnabled both lead to the same outcome. Only when enabled is true do I set AUTOMATIC_LOCATION and refresh. On false, and on onLocationDenied, nothing changes, so the previous mode stays selected and visible. The cast to HomeScreenActivity assumes the fragment is always hosted there, which is probably true for these screens, but I should confirm it. A test should check four things. Tapping automatic does not change the mode until the callback arrives. A callback with false, or a denial, leaves the old mode in place. A callback with true selects automatic. Manual rows should still take effect immediately.